When the health check or authentication handler fails, the response returned to the caller has the full Java stack trace in its error message. Callers should get only the short failure message, with full details kept in the server log, so internal details stay out of responses.

Right now, in the catch block of HealthCheckHandler, the exception is logged through logger.error with the exception attached. Then a ConfigHandlerResponse is built with code 1 and "Failed during health check". After that the stack trace is written into a StringWriter through a PrintWriter and set as the error message. AuthenticationHandler does the same thing with code 2. So whatever the response serializes to includes the whole trace. The log already keeps that trace, so copying it into the response adds nothing for operators and only exposes internals to clients.

I'll drop the setErrorMessage call and the StringWriter/PrintWriter/Writer plumbing, along with their now-unused imports, in both handlers. I'm not replacing it with e.getMessage(), because that can also carry internal detail. The logger call and the response construction stay as they are. I need to check how the error message field is serialized when it is unset, probably null. A test should force an exception and assert that the response holds the code and fixed message but no stack trace text.